The feed request still goes out over plain HTTP, and the debug log writes the user's account ID into the full request URL. The feed should be fetched over HTTPS, and the log should no longer contain the account ID, so that user identifiers stay out of device logs.

Right now `post` builds the feed URL with an http scheme, appending `ISA_AccountID`, `first` and `last` as query parameters. It logs that exact URL under the "V1" tag before building the `Request`, so every feed page load writes the user's account ID to logcat. The fix is to switch both the log text and the request URL to https. The log should only name the endpoint and keep `first` and `last` for paging diagnostics, leaving out `userId`. The request itself still needs the account ID in its query string, so that part of the URL stays as it is.

I'm keeping the change inside `post` rather than changing callers or the `Callback` handling. The `.tag("feed")` and `newCall` flow stay the same, so cancellation by tag should behave as before. The server probably already answers on HTTPS at the same path, but I should confirm that. Any cleartext network allowance in the app config probably becomes unnecessary for this host and is worth a look. A test should check that the built request has an https scheme with all three query parameters, and that the logged message does not contain the user ID.